The multi-edit grid renders wrong when some rows are hidden. Row spans get attached to the wrong row or go out of range once any earlier row is invisible. Also, the column-span array sent to the browser actually repeats the row-span data. Hidden rows should not shift spans, and cells spanning several columns should lay out correctly on the client.

While collecting cell data for each visible cell, the loop tracks the largest span per visible column in colSpans and per row in rowSpans. rowSpans only gets a new entry for visible rows, but the update indexes it with the absolute row index i. The existing comment admits this only works while every earlier row is visible. Once a row is skipped, the row's maximum lands on a different row's entry, or the index runs past the end of the list. Since the entry for the row being processed is always the one most recently appended, I'll index with rowSpans.size() - 1 and reword the comment to say rowSpans is indexed by visible row. That is simpler than keeping a separate visible-row counter next to i. getCellProperty still takes the absolute j and i, which is correct for reading cell properties.

Separately, the JavaScript call passes cellRows a second time where the cellCols argument belongs, so the client never sees column spans. I'll pass cellCols there. Tests should render a grid with an invisible leading row and a cell whose row span exceeds 1, and check that the span sits on the correct visible row with no index error. They should also check that the emitted cellCols array holds the column spans, not the row spans.